The credit card bank binding doesn't compile. It still refers to the card view through a field name the parent card binding no longer uses. The bank picker dialog also builds its list's LinearLayoutManager with only an orientation and a reverse flag, and no Context. The binding should build again, and the bank list in that dialog should lay out vertically, as the matching installment binding's does.

CreditCardBankBinding inherits its card view from ItemCardBinding. In four places it still uses mCardView: clearing the tag in the constructor, attaching clickCallback when flag bit 32 is set, and applying the foreground and intercept-touch listener under masks 43 and 35. The sibling CreditCardBankItemBinding already uses cardView, so the inherited field is probably cardView now. The clean fix is to rename every reference to match, not to add a local alias. Before relying on that, I still need to check the field declaration in ItemCardBinding. The flag masks and their order stay the same, so which updates run does not change.

The bank dialog click path shows activity.bankDialog and then looks up the RecyclerView, because the content only inflates on show. It then creates new LinearLayoutManager(1, false). The real constructors need a Context first, so that call can't work. recyclerView.getContext() is already at hand, which avoids keeping a reference to the activity. Orientation 1 is vertical, and reverse stays false. The installment dialog and HomeAdapter get the same Context fix, so I'm matching their pattern. A test should open the bank dialog and check that a vertical, non-reversed layout manager is attached and that MixedListAdapter holds the current bank titles. It should also check that cardView gets the click listener once bit 32 is set.